The click listeners, timer tasks and callbacks around the device list and map screens use names that say nothing: parameters like paramAdapterView, paramInt and paramCopyOfgaodeMapActivity, and locals like localIntent, str2 and arrayOfString1. Anyone reading or debugging these classes has to trace every value back to learn what it holds. I want these classes to use plain names that describe their contents, such as parent, view, position, id, activity and intent, so the code is easier to follow. Nothing the user sees or does should change: the same taps should open the same screens.

DeviceItemClickListener2 takes the DevicelistActivity in its constructor and keeps it in the activity field. In onItemClick it reads row position-1 from activity.deviceSet, stores that row in GlobalConfig.deviceLocation, and, if it is non-null, switches on getDeviceTypeID() to build an Intent for one of the detail menu activities. It then passes the intent to startActivityWithAnim. The logic is simple, but the names hide it. The constructor argument is devicesactivity, the click arguments are paramAdapterView, paramView, itemPosition and paramLong, and the intent is localIntent. The sibling classes follow the same pattern, with names like paramDateRangeClickListener, localDeviceSearchOpt, localMobileDevicAndLocationSet and str3.

This is a naming pass. I rename the click arguments to parent, view, position and id, the usual names for AdapterView.OnItemClickListener. I rename the constructor argument to activity and the intent local to intent. I looked at two other approaches. One is to shrink the long switch into a table or merge cases that share a target. The other is to fix the position-1 lookup. Either would change structure or behaviour in a change meant only to improve readability, so I keep the switch, its case order, the default branch and every target class as they are. The position offset and the fact that position 0 throws are worth a separate look. I am not settling them here. I am only keeping the arithmetic the same under the new name.

The rename has a few traps. When a constructor argument takes the same name as the field, the assignment has to be this.activity = activity. A bare activity = activity would assign the argument to itself and leave the final field unassigned. In this class the assignment already uses this., so it only needs the new name on the right. In DevicePollTask the old line was a bare activity = webgooglemapactivity, so it needs this. added. DeviceListCallback has the same problem. Comments that name a variable must follow the rename. The note saying localIntent is never null because the default branch covers every id has to say intent, or it will point at a name that no longer exists. The comment above the method that describes the position offset stays accurate, because the lookup still uses position-1.

I apply the same rules to the other listeners and tasks so they read alike. In DriverRecordItemClickListener and DateRangeClickListener I rename the click arguments and the activity. In DatePickedListener the arguments become listener, view, dialog and which. In DeviceLocationPollTask I rename the search options, the result set, rows and location, and in DevicePollTask I rename location. In DeviceTrackLoader I rename serialNumber, response and the split pieces. Where a constructor argument now matches a field, such as queryStart and queryEnd, the assignment needs this. on the left.

Literal view and resource ids like 2131492939 are hard to read, but replacing them with R references is a different kind of change, so I leave them alone. Any other files in the same batch get only renames of this kind. Each one needs a check that no local now shadows a field it was meant to read.

Since behaviour must not change, the main check is that everything compiles and that every final field is still assigned. A useful test fills deviceSet with a row, calls onItemClick with position 1, and checks two things. First, GlobalConfig.deviceLocation must hold that row. Second, the started intent must target the expected activity for a few type ids, for example 2, 7, 13 and one that falls through to the default. Similar tests for the poll tasks would check that the first non-null row still replaces GlobalConfig.deviceLocation, and that a null or empty result leaves it unchanged.